In GoodsPopupWindow, the header TextView that shows the course name under the "同系列课程" title is held in a variable called titleTv2. That name sits next to titleTv and says nothing about what the view holds. It should get a name that says it shows the course name, with no change in behavior.

Right now the popup finds R.id.title_text, stores it as titleTv2, makes it visible and sets its text to the title wrapped in parentheses. As the comment notes, a null title shows as "(null)". The name titleTv2 reads like a second copy of titleTv, but it is really the course-name label. So I will rename the local variable to courseNameTv and leave the view id, the visibility call and the string built from title exactly as they are. Renaming the layout id as well would mean touching XML and maybe other users of R.id.title_text, which is more than this cleanup needs.

The variable is local and is only used in these few lines, so nothing else in the class has to change. Other classes are getting the same kind of numbered-name cleanup, so this matches them. There is no new behavior to test. At most, a test can check that the label is still visible and shows "(" + title + ")", including the "(null)" case.